The FY14 portal screen no longer compiles against the current app model and connection layer. It still reads receiver capabilities, the selected zone and the app status through names that the rest of the app has moved away from, and it calls query methods on the connection manager that other screens no longer use. I want the portal brought in line with the names the other activities use now, without changing its behaviour. It should still query the same states in the same order and refresh its tabs at the same moments. Until this is done the build is blocked.

Right now the portal builds its startup query queue in queueCommands. It checks hdmiOutAssignSupported, standbyThroughSupported, zone2Supported, zone3Supported and zone4Supported on appMemory.avrRemote.capability, and always adds the main power query. Then sendCommand dispatches the head of the queue to requestHdmiOutAssign, requestStandbyThrough, requestPowerMain and requestPowerZone2 through requestPowerZone4. The reply callbacks onSetupData, onExitSelect, onEnterSync, onEnterCheck and onSaveInstance each compare appSettings.currentZone with a fixed index before calling updateTabs, and they only do so once queueReady is set. onSleepOff and updateZoneButtonState compare MemoryManager's appStatus with APL_STATUS_ACTIVE through an import written as Common$eAppStatus.

None of this matches the model the other screens use. The controller screen and the listening/auto-power screen read model flags from avrRemote.avrModel. They call getPower, getZone2Power, getZone3Power and getZone4Power on the connection manager, and they import Common and qualify the nested enum as Common.eAppStatus. The dollar-sign import form is not something javac accepts for a nested type, so that import alone breaks the file. The fix is a rename throughout. Each old reference maps to its current counterpart: capability becomes avrModel, the request methods become getHdmiOutAssign, getStandbyThrough, getPower and the getZoneNPower methods, and currentZone becomes appSettings.mode.

I considered keeping the old names as thin aliases on the connection manager and model, but I decided against it. Other activities are already switching to the new names in the same sweep. A second set of names would keep two vocabularies alive and invite drift. Matching what ControlActivity already calls keeps the portal consistent with the rest of the code.

The part I need to be careful about is semantics, not spelling. appSettings.mode has to carry the same zone index the comments describe: 0 for main, 1 for zone 2, 2 for zone 3, and 3 for zone 4. Otherwise the tab refresh fires for the wrong zone. That is probably how mode is used elsewhere, but I want to confirm it before relying on it. The flag names on avrModel keep the old spellings, which suggests the meaning carries over, though I should still check each one. getPower should be the main-zone power query that the GET_POWER_MAIN slot expects. The comments in the callbacks still mention currentZone. They remain readable, but they are worth tidying so nobody goes looking for a field that is gone.

The portal's behaviour should stay the same. The queue order is still HDMI out assign, standby through, main power, then zones 2 to 4, each gated by its flag, and main power is always queued. The callbacks still count as replies via cmdDone. An unknown command still logs "Illegal Command". The active-status check in onSleepOff and updateZoneButtonState still calls queueCommands only while MemoryManager's ready flag is unset. Other files may still use the removed names, so I have to check the remaining callers of the old connection-manager methods and of capability and currentZone across the project.

A test should pin down a few things. With various combinations of avrModel flags, queueCommands should produce exactly the expected entries in the expected order. Each queue entry should dispatch to the matching connection-manager getter. updateTabs should run from each reply callback only when appSettings.mode equals that callback's zone index and queueReady is true. Queries should be queued only when appStatus is APL_STATUS_ACTIVE and ready is false.